The device-parameter classes, such as TextAutoCaps and its neighbours, depend on helper types in a `runtime` package, `ConstructorMarker` and `ParameterChecks`/`NullChecks`, rather than on the standard Kotlin JVM runtime. This leaves the code tied to a nonstandard support layer and inconsistent with the rest of the Kotlin ecosystem. These classes should rely only on the standard Kotlin runtime helpers, with the same constructor behaviour.

TextAutoCaps has two public constructors. The synthetic one takes an Application, a Settings, an int mask and a `runtime.ConstructorMarker`. When bit 2 of the mask is set, it falls back to a new SystemSettings. The primary constructor null-checks both arguments with `ParameterChecks.checkNotNull` before storing settings. Its nested Companion also takes a ConstructorMarker. I want these to use the standard `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which are the usual Kotlin JVM helpers for exactly these roles.

I am swapping one type for another with the same role, so the mask logic and the field assignment stay untouched. The sibling classes (TextAutoPunctuate, SoundEffectsEnabled, ModeRingerStreamsAffected, MuteStreamsAffected, HapticFeedbackEnabled) get the same treatment. Some of them use `runtime.NullChecks.checkParameter` rather than ParameterChecks, and both map to checkNotNullParameter. Every caller that passes a `runtime.ConstructorMarker` to these constructors, probably a Companion or factory elsewhere, still needs a look, because the signature changes. Whether the `runtime` package can then be deleted also needs a check for remaining users. A test should confirm that a null application or settings still throws, and that mask bit 2 still yields a SystemSettings default.